DeviceInfoReporter carries single-use temporaries that add noise without adding meaning. The local-string digest input goes through a variable named androidId2 that is not an Android id. The callback is copied into a local before its null check. The rationale result is stored in a boolean only to be tested once. The code should read directly, with behaviour unchanged, as part of a wider pass removing clutter across the app.

Right now, when localStr is empty and key is not, the code builds key + ScreenUtils.getAndroidId() + resolution into androidId2, digests it, and saves the result with NativeConfigStore.saveLocalStr. The name is misleading, since the value is a composite, not an id. I plan to pass that expression straight to DigestUtil.digest. In the same way, the permission branch on API 23 and above stores shouldShowRequestPermissionRationale in isShowReq before choosing -8 or -9, so I can test the call directly in the if. The order of evaluation and all the values stay the same in both places.

The callback case needs more care. Copying this.callback into resultCallback guards against the field changing between the null check and the call. If I read this.callback twice, the method is only safe while nothing clears the field from another thread. I assume reporting and assignment happen on one thread, but that is worth checking before I drop the local. No other callers need to change. A test should confirm that the same digest is persisted, that -8 and -9 are still chosen correctly, and that onResult receives the same status and encrypted payload.